Tapping login or register on this screen freezes the app until the server answers. The POST runs on the main thread, so the progress dialog cannot animate. A slow connection can trigger an "app not responding" prompt, and newer Android versions refuse network calls on the main thread outright. The request should run in the background while the screen stays responsive. The outcome must stay the same: the same retry on an empty login reply, the same messages, credentials saved only on success, the same server list, and the dialog closed on every path.

Right now the login method and the register method in LoginksActivity both call HttpConnection.dopost directly and work on the reply in the same method. Login posts a second time when the first reply is an empty string. It does not retry on null. On LOGIN_SUCCEED it saves account and passworld to prefs, starts XuanfuActivity with the uid, fills Constant.list and Constant.listUrl, and calls finish. Register does the same on REGISTER_SUCCEED and shows its own toasts for the used-account and bad-format cases. Both end by calling mpDialog.dismiss, which runs after an empty reply or a JSONException too.

The problem is where this runs. These methods are probably reached from the click handler, so the whole HTTP round trip, and for login possibly two of them, happens on the UI thread. The dialog shown before the call cannot update. Nothing else on the screen can respond until the request returns. On current platforms the call is likely to fail with a main-thread network error.

My plan is to keep the method bodies as they are and split them in two. The dopost call, plus the retry on an empty reply for login, moves into a plain Thread. The reply goes into a final local. Everything that touches views, prefs, intents, toasts, the Constant lists, finish and the dialog is posted back with runOnUiThread. The sibling LoginActivity and UpdateTXApkActivity get the same treatment. Using one pattern keeps the three consistent, and runOnUiThread needs no extra handler or task class on a plain Activity. I am not moving to AsyncTask or a Handler field because the code only needs one fire-and-forget request and one callback.

There are some consequences inside the callbacks. In the anonymous classes, `this` no longer means the activity, so setClass and Toast.makeText need LoginksActivity.this. Anything captured from the enclosing method, such as parmas, account and passworld, has to be final or effectively final, and I need to check how they are declared. prefs is assigned as a field, so it is fine. The work that stays on the UI thread before the thread starts stays where it is: clearing Constant.list and Constant.listUrl and reading Constant.lastName. As a result, the lists are cleared before the request and filled only in the callback. The comment about the dialog closing on every path should still hold, because dismiss stays at the end of the UI callback outside the try. A null reply is not retried and reaches reply.equals just as before. That path still needs its own look, but moving the call does not change it.

There are also edge cases from the new asynchrony. The user could leave the screen while a request is in flight, and the callback would then toast, start an activity or dismiss a dialog for a finishing activity. It is probably worth checking isFinishing before touching mpDialog, though I will keep the change focused. A second tap during a request could fire a second thread. The modal dialog should prevent that, but I will confirm it is shown before the thread starts.

For tests, the results no longer appear synchronously, so tests for this activity need to idle the main looper until finish happens or a toast appears. This follows the helpers the UpdateTXApkActivity test now uses, idleUntil and stepWhileServerHolds. I would check four things. While the server is held, the activity is not finishing, which shows the UI thread is free. A successful login saves credentials and fills the lists in the expected order, with the last server first when one is saved. Error codes produce the right toast without finishing. The dialog is dismissed after an empty reply.